Event statistics are reported through IHiidoStatisticCore.sendEventStatistic in many places. The DNP message toast (the "1119" shown and clicked events) still uses that call. The statistic core now exposes reportEvent for this, so every call site should use it. Event IDs and arguments must stay exactly as they are.

In DnpMsgToast, showing the popup reports "1119"/"0003" through sendEventStatistic with the current user ID. The root view's click listener reports "1119"/"0004" the same way, and then notifies DnpMsgHelper and opens the message history. The statistic core's event-reporting method is being renamed to reportEvent, and every caller has to follow. That includes the ranking flipper, the report dialogs, search results, the log upload and others. I am doing a straight rename at each site rather than adding a wrapper or a local helper. The calls are one-liners, and an indirection here would just leave two names around for the same thing.

The arguments must not change: user ID, event ID, label, and the optional Property where one is passed. Here neither call passes a Property. I still need to check that reportEvent has overloads matching both the three-argument and four-argument forms. A check should confirm that showing and clicking the toast still fire "1119" with "0003" and "0004". The project should compile with no sendEventStatistic callers left.